The dealer location add screen crashes or saves wrong data in several everyday situations. It crashes when the city check runs before any city list has loaded, when no saved last position exists, when geocoding finds no address, or when location permission is not granted. A city name typed exactly, without picking from the dropdown, passes the check but saves without the matching city id. Fixing the name afterwards leaves the city marked valid. Offline times can show hour 24, and going back after an offline save can reach the form. Every one of these paths should work and save correct data.

The screen keeps a `cities` list that is only assigned once the server replies or a local read returns rows. Until then the field is null, yet the add button's validation loops over `cities.size()`. Tapping add early therefore throws. Giving the field an empty list at declaration makes the loop do nothing in that case. The city then counts as not matched, which is the right result when nothing is loaded.

The validation loop has two faults. It sets `cityValidFlag` to "1" on a match but never back to "0". The field comment says the flag should be "0" until the entered city matches. After one good entry, editing the name to something invalid still passes. I reset the flag just before the loop. Also, `cityId` is only set in the dropdown's `onItemClickListener`. A user who types an exact name passes validation but saves whatever `cityId` held before. Both the online `saveLocation` path and the offline `addDealerLocation` call send that id, so I set `cityId` from the matched entry inside the loop. I update the comments on the click listener and the offline insert to say so. The match stays exact and case-sensitive, as the comment above the loop states.

Two smaller offline-path issues. The `kk` pattern gives hours 1 to 24, so just after midnight the stored time reads 24 instead of 00. `HH` is the standard 0 to 23 form. The intent to `DealerListActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, so today the back stack is probably not cleared as the comment intends. I add the missing flag.

In `loc`, the first geocoder result is read without checking that the list is non-null or non-empty. An empty reply throws an index error, which the `IOException` catch does not handle. Also, `latText` and `lngText` are assigned after the geocoding call. When geocoding throws, the chosen coordinates are never recorded, despite the doc comment saying they are still stored. I move those two assignments before the online branch and wrap the address reads in a non-empty check. If there is no result, `addressText` keeps the previous `addressLine`, as it does offline. Along the same lines, the place adapter is now attached outside the try, and only when it is non-null. That way a failed construction never hands a null adapter to `locationSearchView`.

In `onMapReady`, `setMyLocationEnabled(true)` is called unconditionally, and it throws without location permission. I guard it with a check for fine or coarse permission. `ActivityCompat`, `Manifest` and `PackageManager` still need a look at the imports. The saved "lat"/"lng" prefs default to an empty string, and `Double.valueOf("")` throws. I only parse them, and only wire `updateLocButton`'s listener, when both are non-empty. Otherwise the button simply does nothing. The map click listener after that block is unaffected.

Tests should pin down several cases. Pressing add before cities load fails validation without crashing. A typed exact city name sets the matching id. Valid-then-invalid input ends with the flag at "0". A near-midnight offline save formats the hour as 00. An empty geocoder result still sets `latText` and `lngText`. Empty prefs and denied permission open the map without throwing.